The menu view model no longer builds against the current APIs of the code it calls. The scheduled-time lookup, the group-order invite observer, the order type parser, the flyout impression event, the empty-state and timeslot factories, the string resource provider, the analytics order params helper, the deeplink lookup and the offer model have all changed their names or parameters. Separately, the schedulable-slots live data is typed as a plain string, while the factory builds structured timeslot info. The view model should compile again with no change in behaviour, and it should publish the structured timeslot info (`SchedulableTimeslotsInfo`) so the menu screen can show the available slots.

The view model wires a menu response, a merchant payload and several factories into LiveData for the menu screen. Most of what it calls has moved or been renamed, so it fails to build. The scheduled-time lookup is still reached through `ScheduledCardFinder.findScheduledForTime`. The invite observer is called as a function with `merchantId`. `OrderTypeMapper.parseOrderTypes` gets a `navArguments` named argument. `resourceProvider` is invoked as if it were a function, and `findDeeplink` is called as an extension on the resolved URI. Each of these now probably has a different shape: a top-level `findScheduledForTime`, a `map(merchantId)` on the invite observer, a `getString` method on the resource provider, and a plain `findDeeplink(uri)` function. I follow the new shapes one by one and keep every call site doing the same work.

The one change that alters types is `schedulableSlotsResult`. It is a `MutableLiveData<ConsumableEvent<String>>`, yet it is filled with whatever `schedulableTimeslotsInfoFactory.buildSchedulableTimeslotsInfo` returns. That is probably a structured value, so the declared type is wrong, or at best throws away the structure. I retype both the private field and the public `schedulableSlotsLiveData` to `ConsumableEvent<SchedulableTimeslotsInfo>` and import the type. I do not convert it to a string, because the screen needs the slots themselves and not a summary. Whatever observes `schedulableSlotsLiveData` then has to be updated to take the new type. That lives elsewhere and still needs a look.

The rest are renames of named arguments. `ClosedMerchantFlyoutImpression` now takes `merchantState`, `nextAvailableOrderTime` and `scheduledOrdersAvailable`, and each is given the same value as before. I also rename `createSearchEmptyState(keyword = …)`, `buildSchedulableTimeslotsInfo(merchantStatus = …)`, `parseOrderTypes(args = …)`, `withOrderParams(order = …)`, and `offer.onClickDeeplink` in place of `offer.deeplink`. None of these should change behaviour as long as the values passed stay the same. I check that `merchantStatus` really is the availability value I am passing and not a different status object.

For the search analytics factory (`readEntry`, `readFileInDirectory`, `readEntryFromArchive`, `readFile`, `readAsset`, `readFileInBundle`), I switch the calls to positional arguments. Their parameter names are unclear and probably no longer `query`/`searchTerm`, and positional calls stop the next rename from breaking this file. The risk is that argument order now carries the meaning, and `merchantId` and the search term are probably both strings. A swap would compile silently. I confirm that each signature puts the merchant id first, then the term, then `menuItemId` where it applies.

The edge cases stay as they are. When the menu response has no scheduled card, `findScheduledForTime` should still give null into `scheduledTime`. The service-fee title and description still prefer the overrides and fall back to string resources. `handleDeeplink` still returns false when `resolveUri` yields null. A null `onClickDeeplink` still posts no navigation event.

Tests should pin the positional analytics calls, checking that the merchant id and the search term land in the right slots for search shown, dismissed and item clicked. `schedulableSlotsLiveData` should emit the exact object the factory returns for a given card and availability. The flyout impression should carry the resolved open state, the next order time and the scheduled-order flag in the renamed fields. Clicking an offer with an `onClickDeeplink` should still navigate to the rewritten group-order link.